Code using the titled pager adapter cannot get at the pages that are currently live in the pager. It has to reach into the recycling base class. The titled adapter should itself expose the active pages, so callers can update or inspect visible pages without knowing the base class's internals.

TitledPagerAdapter extends RecyclingPagerAdapter. It overrides instantiateItem to remember the container and then delegates to super, but it says nothing about which pages are active. The base class probably already tracks active items through getActiveItems. Callers holding a TitledPagerAdapter should be able to rely on that as part of this adapter's own contract. I'll override getActiveItems here, delegate straight to super, and document that the list holds the page holders now in the pager. I'm not reimplementing the tracking, because that would duplicate state the recycler already keeps and could drift from it. The return type stays a raw List to match the base signature, so I need to import java.util.List.

The callers that will use this method still need a look. So does whether the base version is visible enough for the override to compile. A test should check that after instantiating some positions, the returned list matches what the base class reports. It should also pin down how the list behaves after items are destroyed or after notifyDataSetChanged.